On the edit-opportunity screen, and on the other forms with picker-only date fields, pressing the hardware back key while one of those date fields has focus does nothing. The field swallows the key, so the user cannot leave the screen from there. Back should always work: the user should be able to go back from any of these fields, while typing into them stays blocked and the D-pad still moves focus.

The two key listeners in EditOpportunity return false only for DPAD_CENTER, UP, DOWN, LEFT and RIGHT, and consume every other key. That blocks typed characters, but KEYCODE_BACK also falls into the consumed group, so the activity never sees it while a date field has focus. The comment explains the rule as existing so the picker is the only way to fill the field. Back has no place in that rule. It was just never listed as an exception.

The smallest fix is to add KEYCODE_BACK to the pass-through condition in both listeners and widen the comment to say back passes too. I could instead rewrite the rule as "only consume printable characters," but that changes behavior for many other keys and needs more testing than this calls for. The same whitelist is repeated in EditExpense, in the shared KeyListenerHolder.DATE_KEY_LISTENER and in the KeyListeners switch, so each gets the same added case to keep behavior the same across screens. Both key-down and key-up events now pass through for back, which is what the default back handling expects. A test should focus each date field, send KEYCODE_BACK and check that the activity finishes. It should also check that a letter key still leaves the field empty and that D-pad keys still move focus.